Several utility classes build descriptive strings, such as the raw MAC address, available SD card bytes, requested versus free space, file-move summaries, lock allocation notes, conversion source and destination, and elapsed milliseconds. None of these strings is ever logged or used. They cost allocations and concatenation on every call, trigger unused-variable warnings, and make readers think something is being logged when it isn't. The goal is to remove this dead code without changing any return value or control flow.

In EyeFiAndroidUtils, several methods assign a concatenated message to a local variable and then never read it. Examples are `raw` in the MAC lookup, `nowAvail` in the SD card free-space calculation, `allocationChanges` in the space check, `invalid` and `ei` after `ring.decodeKey` returns a negative value, `moveWhat` before the file-move loop, `dirtyKey` when user codes are processed, and `took` in the timing helper. LockManager, MediaLibraryUtils and PhotoConversion have the same pattern. These look like leftovers from logging calls that were removed while their message strings stayed. They have no effect except the string building itself and compiler or lint warnings.

I want to delete only the unused assignments and not add logging back. Turning them into Log calls would change runtime output and could put MAC addresses or user-entered codes into logs, which nobody asked for. Every other statement stays as it is. `valid = false` still runs when decoding fails, `freeSpace` is still scaled before the `length < freeSpace` comparison, and the move loop, `bytesAvailable` and `ms` are still returned unchanged. In the timing helper, the `if (tag != null)` block ends up empty. I'll leave it alone so this change stays narrow, but it is a candidate for a later cleanup. Other locals near these, such as `str` after the MAC normalisation and `move` inside the loop, are kept here. Whether they are actually used still needs a look.

Because none of the removed values were read, behaviour shouldn't change. Tests only need to confirm that the affected methods return the same results as before, for example that free-space checks accept and reject the same lengths. Beyond that, the check is a clean compile with fewer unused-variable warnings.